The common H5 popup can be told to hide its close button through setHideClose, but the close icon still shows. Callers who need the user to act on the popup, rather than dismiss it, can't rely on this. The flag should actually hide the close button.

Right now setHideClose only stores the flag in the hideClose field. The method that fills in the title, content and button text (probably run when the popup's view is created) never reads the flag, so closeView stays visible whatever the caller asked for. The fix has to cover two timings. Callers usually set the flag before the popup shows. Some may set it after the views exist. So I'll set the visibility during view setup, using GONE when hidden and VISIBLE otherwise. I'll also apply it directly in setHideClose when closeView is already bound.

The null check in the setter matters because closeView is probably null until the popup's content is inflated. Applying the flag only in the setter would fail for the usual set-before-show order, and applying it only in setup would miss later toggles, so I'll do both. I'm choosing GONE over INVISIBLE so the hidden button takes no space. A test should check that the close view is hidden when the flag is set before showing, that it is also hidden when set after showing, and that it is visible again when the flag is cleared.